The snap list screen has a boolean that decides whether the refresh layout shows "no more data". It is named as if it meant "first page", so it reads wrong and invites mistakes. It should be named for what it does, with no change in behavior.

Today `setSnapList` replaces `adapter.showList` in full and then calls `refreshLayout.setNoMoreData(true)` when `isFirst` is true, and `setNoMoreData(false)` otherwise. Being on the first page says nothing about whether more pages exist. What the flag really controls is "this is the last page, stop load-more." A reader who trusts the name could easily pass the wrong value. I could flip the condition to match the name, but that would change behavior for every caller. So I am renaming the parameter to `isLastPage` and leaving the branch as it is. I still need to check the presenter code that calls this method to confirm it passes an end-of-data value rather than a real first-page flag. If it does not, the bug lies there and not in the name.

Nothing else in the method changes. The unchecked cast to `ArrayList`, the list clear and refill, the DiffUtil dispatch and the extra `notifyDataSetChanged` all stay the same. A test should pin down two cases. Passing true turns the no-more-data state on. Passing false turns it off, so loading more can happen again after a refresh.